The user profile detail screen no longer compiles. Its phone and email contact rows still build their analytics tracking data under `ContactSection.TrackingInfo`, and that name no longer matches the tracking type that other contact screens use, `ContactSection.TrackingData`. The profile screen should build again and should record the same CALL and MAIL actions and labels as before.

In `UserProfileDetailFragment`, each contact row gets a tracking object built from `ContactSection.TrackingInfo`, passing an `AnalyticsTracker.TrackingAction` (CALL for phone, MAIL for email) and the matching `ContactSection.ActionType` string. A phone number counts only when it is not blank. An email counts whenever it is not null. Elsewhere, `PersonDetailPageItem` builds `ContactSection.TrackingData` with named parameters `action` and `label`, replacing `trackingAction` and `trackingDetails`. So the contact-section tracking type is probably `TrackingData` now, and the old name in this fragment is a leftover.

I'll switch both call sites to `ContactSection.TrackingData`. The arguments here are positional, so the parameter rename does not affect them, as long as the order is still action first and label second. I still need to confirm that order against the class. The blank-phone and null-email checks and the click handlers stay as they are. A test should pin down that the phone row's tracking data carries CALL with the TEL_NUMBER action type, and the email row's carries MAIL with the MAIL_ADDRESS action type.